Intent extras, result codes and saved-state keys across the app are spelled as bare literals at each call site: "end" for the file-creation screen, "id" and "Algorithm" for the algorithm message screen, 1 as the create-file success code, 11 as the clipboard API cutoff. A typo on either side of an intent compiles fine and silently drops data, and the magic 1 is easy to confuse with Activity.RESULT_OK. I want every caller and receiver to share one owned name per key and code, with behavior left exactly as it is.

Today AlgorithmMessageActivity chooses its clipboard path with getSDKVersionCode() >= 11. From API 11 it uses ClipData with android.content.ClipboardManager; below that it uses the old setText. It launches CreateFileActivity with putExtra("end", "js"). In onActivityResult it writes the file only when resultCode == 1, and its comment says Activity.RESULT_OK (-1) does not count. Other callers repeat the same strings: MainActivityViewManager and ModpkgCreateActivity pass "end". AlgorithmActivity and PushReceiver pass "id", and AlgorithmActivityViewManager passes "Algorithm". Nothing ties the sender's spelling to the receiver's.

I am putting each key on the class that reads it, since that class owns it: CreateFileActivity.END and CreateFileActivity.RESULT_OK, and AlgorithmMessageActivity.KEY_ID and KEY_ALGORITHM. MainActivityViewManager's row ids and its "super" saved-state key become named constants too. For the version check I use Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays >= 11 and does not become an exact match. The catch is CreateFileActivity.RESULT_OK. Its name shadows Activity.RESULT_OK, so it must keep the value 1 or no file gets written. I am keeping the resultCode comparison qualified with the class name and rewriting the comment to say which RESULT_OK is meant. Renaming the value to something distinct would also work. Keeping the name, though, makes the intent clear at the CreateFileActivity call sites, and the comment guards against confusion.

Each constant must hold exactly the old literal. That matters most for keys also read in code I am not touching, such as wherever AlgorithmMessageActivity reads its extras, and the "position" key, which stays a literal. Pending intents from PushReceiver, and bundles saved by an older install, rely on the same strings. I still need to check that every reader is switched over and that no other place passes "end" or "id" literally. A test should confirm that saving an algorithm still writes the file on result code 1 and not on -1. It should also check that both launch paths still deliver the id or Algorithm extra, and that copying still works on either side of API 11.